Images in lists and cards can only be loaded either square-edged or as full circles. Screens need thumbnails with rounded corners, with the radius given in dp so corners look the same on every screen density. They also need a placeholder image that shows while loading and when the address is empty or fails.

Today the only loader is the ImageView.load extension. It builds RequestOptions with a placeholder, turns an empty String into a null model, and hands the request to Glide. It supports only plain or circular output, so rounded-corner thumbnails have nowhere to go. I'm adding a plain top-level function, not another flag on load. Callers pass the view, context, url, a radius in dp defaulting to 8, and the icon. Since corners in dp mean converting with displayMetrics.density, a separate entry point reads more clearly than overloading the circle option.

CenterCrop has to run before RoundedCorners in a single transform. Otherwise the rounding applies to the uncropped bitmap and the corners get clipped or lost when Glide scales the image. RoundedCorners asserts that the radius is greater than zero, so I clamp it to at least 1. That way radiusDp of 0, or a tiny density, doesn't crash. A null or empty url becomes a null model, which makes Glide show the error drawable. I set both placeholder and error to iconResource. Tests should pin down the dp-to-px conversion, the clamp at 0, and that null or empty urls end up showing iconResource.